In the route detail screen, the loop that parses each entry of "buttonElements" stores the title and the URL/content in locals named just `t` and `u`. Those names say nothing, and you have to read back to see what they hold. Please give them descriptive names so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over the `buttonElements` JSONArray, each element is read into a set of locals. `favoriteType` and `favoriteTitle` are clearly named, but the title is kept in `t` and the URL in `u`. The URL local is filled from "url" when that key is present and otherwise from "content", so it is a general link or content value. A one-letter name hides that, and at the `new Element(...)` call it is hard to check that the arguments are in the right order next to `type` and `icon`. I'll rename them to `elementTitle` and `elementUrl`. The prefix keeps them apart from other title or url names the enclosing method may use, and it fits the `tempElement` they are read from.

This is purely a local rename. The keys read, the url-then-content fallback, the empty-string defaults, the icon handling and the argument order passed to `Element` all stay the same, so nothing outside this block changes. Since these are method locals, nothing in other files refers to them. I only need to make sure the new names don't clash with anything already in scope in this method. No new test is needed. A quick check that the screen still shows button titles and opens their links is enough, including a button that has only "content".